The process list fragment, like several other screens, is written against types and methods with single-letter names whose meaning is unclear: a base class `w`, an error type `aa`, a refresh listener `o` taking a `g`, and list calls `a`, `b` and `j`. Nobody can tell from reading it what it extends, what it catches or what it does to the list. It should use the readable public names from the support library, Volley and the pull-to-refresh library, so it stays maintainable. Paging, footer and refresh behaviour must stay exactly as they are.

Today `ProcessFragment` extends `w` from `android.support.v4.b` and takes an `aa` in its `onError` callback. It registers an `o` whose `onRefresh` receives a `g`. On the `PullToRefreshListView` it calls `a(mFootView)`, `b(mFootView)` and `j()`. From context, `w` is the support `Fragment`, `aa` is the Volley error, and `o` and `g` are the library's refresh listener and base view. `a` and `b` add and remove the "loading more" footer, and `j()` ends the refresh animation in both the success and error paths. None of that can be read from the names, and the rest of the project probably cannot rely on those names matching the published libraries either.

I'll switch each one to its readable counterpart. The base class becomes `android.support.v4.app.Fragment`, and the error parameter becomes `com.android.volley.VolleyError`. The listener becomes `PullToRefreshBase.OnRefreshListener` with an `onRefresh(PullToRefreshBase)` signature. `j()` becomes `onRefreshComplete()`. For the footer, I'll go through `getRefreshableView()`, which returns the inner `ListView`, and call `addFooterView` and `removeFooterView` there. I could look for footer helpers on the wrapper itself, but the inner list's own methods are standard Android API, and their behaviour is clear to any reader. Calls the wrapper already handles, such as `setEmptyView`, `setAdapter` and `setOnScrollListener`, stay on the wrapper.

I'll keep the listener's parameter as the raw `PullToRefreshBase`. Making it generic over `ListView` would be tidier, but the raw form keeps every call site the same. The body never touches `refreshView` anyway.

The logic has to come through untouched. A pull refresh still sets `mCurrentPageNum` to 0, requests that page, hides the footer, then removes and re-adds it so the footer is back after an earlier removal. On success, the footer is still dropped only when `mTotalNum == mAdapter.getCount()`. `mCurrentPageNum` still advances only on success, so a failed load retries the same page. On error, the footer is still set to `GONE` and the refresh is still completed. One edge case is the refresh handler calling remove before add when the footer is already attached or already gone. With the inner `ListView` this is probably harmless, because removing a footer that isn't there just does nothing, but I should confirm that in the library version we build against.

Other screens use the same names and need the same treatment, or the project won't line up. `MeFragment` uses the footer add and remove calls, and its `getFooterViewsCount()` check should also move to the refreshable view. `MessageListActivity` uses the same refresh-complete and footer calls. `RankingFragment` uses `c(userView)`, which maps to `addHeaderView` on the inner list. Any further files with the same imports need a look too.

A test should check the following:
- A pull refresh resets the page to 0 and leaves exactly one footer attached.
- After a page that brings the adapter count equal to the total, the footer is gone.
- The page number advances after a success but not after an error.
- `onRefreshComplete` is reached on both the success and error paths, so the spinner never gets stuck.